Reading settings from the user's property file and reading the bundled defaults are two separate copies of the same open, load and close logic, with the user-file branch written inline in getProperties(). This duplication should be removed so there is one load path that behaves the same either way.

Right now getProperties() creates the Properties object and then checks whether getPropertyFile() exists. If it does, it opens a FileInputStream, loads it, closes it in a finally block, and prints the stack trace on IOException. If it does not, it calls loadDefaults(), which does the same sequence with a stream from getResourceAsStream(getDefaultPropertyFile()). restoreDefaultSettings() also calls loadDefaults() after clearing. The only real difference between the two paths is where the InputStream comes from.

I plan to turn loadDefaults() into a private load(boolean defaults) that chooses either the classpath resource or the user file, then shares the existing try/finally and catch. getProperties() calls load(!getPropertyFile().exists()) and restoreDefaultSettings() calls load(true). One thing needs care. A FileInputStream that fails to open now throws inside load's try. So whatever the existing catch does with that failure decides the outcome, and it is worth confirming the catch covers it. Tests should check two things: that an existing file's values are loaded, and that a missing file or a restore yields the defaults.